The share helper's public entry point is spelled "shre", and every caller, including the report-sharing fragment and its test, has to use that misspelling. The fragment also has unclear local names: a local that shadows the class name, and the vague "temp"/"temp1" in the share-link rewrite. Callers should be able to call a correctly spelled share method. The fragment should read clearly, with no change to what gets shared or how the link is rewritten.

Right now ShareReportFragment calls ShareUtils.getInstance().shre(...) in the CN branch. Elsewhere it passes the url and report details to SystemShareActivity. Renaming the method to share is a public API change, so every call site has to move with it. That means this fragment, the ShareReportTest loop that shares three times, and the comments in ShareUtils that mention "shre" by name. One says each call builds a new dialog, and the other says the type numbers must match the cases in its switch. I'm renaming outright rather than adding a share that delegates to shre. A deprecated alias would keep the typo alive, and the callers I know about are all being updated now. I still need to check the project for any other callers.

In the fragment, newInstance names its local ShareReportFragment, the same as the class. That works, but it reads like a static call, so it becomes shareReportFragment. In the url rewrite, temp holds the indexOf result for "diagnose_record_id" and temp1 holds the substring from there. I'll name them recordIdIndex and recordParams. The logic doesn't change. A url without the parameter (index -1) is shared as is. Otherwise everything from diagnose_record_id onward is appended to the share-page path, as the existing comment's example describes.

While I'm in ShareUtils, I can drop the casts on findViewById and adapter.getData().get(position), since both already return the right type. The test should keep pinning what it already checks: each of the three shares reports the platform name, title, text and url through onComplete. It now calls share, so a build where the old name is still used anywhere fails to compile.